In the add-food screen, the meal and unit a user picks in the add dialog's spinners end up in activity fields named foodAdapter and presenter, although those fields hold a MealType and a MeasurementUnit. The names mislead anyone reading the spinner listeners or the click handler that saves the entry. They also collide with what "presenter" means in the base screen. The activity should keep the chosen meal and unit under names that say what they are. It should also build against the current base screen, adapter and dialog-helper APIs. Saved entries must still record the user's choices.

Today MealTypeListener maps spinner positions 0 to 3 onto BREAKFAST, LUNCH, DINNER and SNACK and writes the result into the activity's foodAdapter field. MetricTypeListener maps positions 0 to 4 onto GRAMS, ML, OZ, FL_OZ and PORTION and writes into the activity's presenter field. AddFoodClickListener then reads those two fields back as a MealType and a MeasurementUnit when it stores the entry. Their own doc comments admit the odd mapping. Meanwhile the Kotlin activity reaches its presenter through basePresenter. It calls setTitle, matches FoodAction.PLUS, passes DismissClickListener as a bare object, and refreshes the list with adapter.submit.

The root problem is naming. A field called presenter that holds a unit cannot coexist sensibly with the screen's real presenter. A field called foodAdapter that holds a meal type hides intent. I want two dedicated, nullable fields on the activity, mealType and metricType. I'll mark them @JvmField so the Java listeners keep plain field access and don't need getters and setters. I'll also add a short doc comment tying them to the spinners and the click listener. Once the name presenter is free, the activity can use it for the real AddFoodPresenter in onCreate and onQueryTextChange. Inside onQueryTextChange a local variable is also called presenter, so I'll read the property as this.presenter to avoid shadowing.

The rest of the activity has to follow the surrounding APIs. bindItem takes BasePresenter<*, *>, the title call becomes setToolbarTitle, and the only food action is FoodAction.Add. The negative button gets DismissClickListener.INSTANCE, and the filtered list goes to adapter.setFoods. I still need to confirm each of these names against the base activity, the adapter, FoodActionListener and DismissClickListener. I'm inferring their current shape, so the build will tell me if any is off. The comment in onFoodAction should now say that Add is the only action, rather than describe other actions being ignored.

On edge cases, AddFoodClickListener's comment says both values must be non-null, because it calls ordinal() on them. The new fields start as null, exactly as the old misnamed fields did. So the save path still relies on the spinners having reported a selection before the user taps Add, which probably happens when each spinner first lays out. Positions outside the mapped ranges leave the earlier value untouched, and that behaviour stays as it is. The search logic is unchanged. Tokens are split on single spaces and empties are dropped, and an all-space query shows the full list sorted by name.

A test should open the add dialog, pick a non-default meal and unit, confirm, and check that the stored entry carries exactly those choices. Another test should filter with a multi-word query containing repeated spaces and check what setFoods receives. An all-space query should produce the full sorted list.